SearchActivity still extends the old platform base activity. It gets its dependencies, its toolbar setup and its disposables from that class. The other screens are moving onto the shared base activity with explicit injection: the new filter screens already use it. The search screen should be on that foundation too, so every screen is injected, sets up its toolbar and manages subscriptions the same way. Search behaviour must not change: keyword submission, history predictions and navigation all stay as they are.

Today SearchActivity extends the platform BaseActivity. It calls configureActionBar on the support action bar and adds the keyword and item prediction subscriptions straight to the inherited disposables field. The new filter activities show the target pattern. They extend app.image.BaseActivity, call ActivityInjector.inject(this) before super.onCreate, and call ActivityExtKt.setupToolbar(this) once the toolbar is set as the support action bar. I'll follow that pattern exactly rather than keep a local helper, so the search screen matches its siblings.

Injection has to come before super.onCreate. The new base probably relies on injected members during its own onCreate, and fields like navigator, remoteConfig and the history objects must be set before anything uses them. The new base is probably Kotlin, since it exposes disposables through a getter, so the Java code calls getDisposables().add(...) where it used the field before. The setupToolbar call stays inside the getSupportActionBar() null check. That keeps the existing setDisplayShowTitleEnabled(false) right after it, so the title stays hidden.

I still need to check a few things. ActivityInjector must know how to inject SearchActivity; that is probably a component entry I have to add. Any other overrides or members from the old base that this class relied on need a look. The new base should clear the disposables at the right lifecycle point. A test should confirm that the activity starts with its injected fields set and the toolbar configured with no title. It should also confirm that submitting a keyword and picking an item still subscribe to the predictions and navigate to sign-up or category as before.